The pots screen registers handlers on the shared socket for the "connect" event and the "serverQlMultiplayer" event every time its view is built, and never takes them off. The socket outlives the fragment. Leaving and returning to the screen therefore stacks up duplicate handlers that keep firing into fragments that no longer have a view. This leaks the old fragment and can run UI callbacks against a dead view. Handlers should exist only while the view exists, and a single fresh set should be in place after each return.

In onViewCreated, the fragment takes the Socket from SocketHolder for the session key and calls on("connect", ...) and on("serverQlMultiplayer", ...). Each call gets an anonymous new SocketEventListener that wraps a ContestCallback holding this fragment. Nothing keeps a reference to those listeners, so nothing can ever pass them to off(). The socket probably lives as long as the session, so every view recreation adds another pair. Each pair pins the fragment and calls back into it after its view is gone.

The fix is to keep the listener instances and the sockets they were attached to in fields. Then onDestroyView removes exactly those listeners and clears the socket fields. I'll call off with the specific listener rather than off(event) with no listener. The socket is shared, and other components may well listen on "connect" or "serverQlMultiplayer", and removing every handler for the event would break them. I'm also keeping the socket reference as it was at registration time instead of asking SocketHolder again at teardown. The session key or holder could change in between, and off must go to the same object that on went to. The two lookups currently resolve through the same repository and likely return the same socket, but I'll keep them as separate fields so each off matches its on.

The registration sits inside a conditional block, so the fields can stay null. The null checks in onDestroyView cover that case. onDestroyView, not onDestroy, is the right hook, because registration happens in onViewCreated. A test should navigate away and back several times and assert that one event triggers the callback exactly once. It should also check that after the view is destroyed, emitting either event no longer reaches the fragment.